When the system cancels a drag or resize of the floating window, for example through a touch interception, the gesture never properly ends. The window can stay dimmed, and a later ordinary tap or move shifts it by stale resize deltas. A cancelled gesture should end the same way a released one does.

DragTouchListener treats only ACTION_UP as the end of a drag. On ACTION_CANCEL, window.dragging stays true, the dragged size is not saved as the default, and the deltas are not zeroed, so the next layout pass still applies the old offset. FloatingWindow's own touch handler does call resyncPosition on ACTION_CANCEL, but it does not restore savedAlpha, so the window keeps the 0.4 dim. The simplest fix is to have ACTION_CANCEL fall through into the ACTION_UP branch in the drag listener rather than duplicate its cleanup. In FloatingWindow, the cancel branch should restore alpha and refresh layout before resyncing. The comments about restoring opacity need to mention cancel as well.

The test resizes through the handle with DOWN, MOVE left by 50, then CANCEL. It then taps rootView with DOWN and UP, calls refreshLayout, and asserts windowParams.x is 0, which means no leftover delta moved the window.